The email verification screen reads the user's address and sends requests through interactor methods whose names say nothing about what they do. `getSettings` returns the current user, `archive` resends the confirmation email, and `leave` updates the email address. Anyone reading this presenter has to guess the real behaviour. The calls should say plainly what they do, and behaviour should stay as it is.

This presenter shows the stored email when it attaches. It reads that email with `interactor.getSettings().getEmail()`, and for a non-empty address it resends confirmation through `interactor.archive(...)`. When the user saves a new, non-empty address, the presenter sends it through `interactor.leave(newEmail, ...)`, and on success it only updates the address on screen. None of these names match the work being done. The interface probably has to be renamed to honest names first, something like `getCurrentUser`, `resendEmailConfirmation` and `updateUserEmail`. That renaming touches the profile settings and edit-profile presenters as well, so this file has to move in step with them or it will not compile.

I want a pure rename with no change in logic. The empty-email check stays, so an empty stored email still sends nothing and gives the view no feedback. The `isShowResult` gating of the progress display stays. Errors from the email update are still silently dropped. The existing tests for this presenter probably only need their mocks updated to the new method names. Those tests should pin down three things: resend is called only when the stored email is non-empty, progress is shown only when `isShowResult` is set, and `showEmail` receives the new address after `updateUserEmail` succeeds.